Across the activities, parameter names and comments are misleading. The second parameter of `initialize` goes by `extra` or `title`, depending on the class. Comments point to callbacks such as `onDataLoaded` that are really `onResponse`. Names and comments should say what each value is and which callback handles replies, so readers aren't misled.

In this activity, `initialize(Bundle, String)` names its second parameter `extra`, but the method only calls `setContentView` and never reads it. Other activities call the same parameter `title`, so the name says nothing reliable about the value. I'm renaming it `activityName`, as in the sibling activities. Two comments in the submit path also point to `onDataLoaded`: one explains why `saveAddressTxt` is disabled until the reply arrives, the other ties `setRequestCode(1)` to the case that handles that reply. The callback that handles replies is `onResponse`, the one OrderSuccActivity and OrderQueryResultActivity override, so both comments now name it.

This is purely a naming and comment change. Renaming a parameter in an override doesn't change the signature, so behaviour stays the same. The comment edits only matter if they stay true, so it's worth checking that `onResponse` here still handles request code 1 and re-enables the button.